The comment touch test keeps its own private copies of two reflection helpers: one reads a fragment's comment adapter, the other reads any private field by name. The comment flow test already has identical copies. The profile touch test likewise keeps a private recursive search for a view by its text, which repeats one in the content screens test. These duplicates can drift apart and add clutter to the tests. Each helper should live in one place and be reused by the other tests, with every test's behaviour unchanged.

Right now CommentTouchTest waits for the "comment" fragment to show up with at least two adapter items. It then pulls the private binding off CommentFragment so it can read the video card's texts and tap its image. To do this it defines private static adapter and field helpers. Their bodies match word for word the private ones in CommentFlowTest: getDeclaredField on the owner's class, setAccessible(true), then get. ProfileTouchTest has a private find that walks the view tree for a TextView with the given text. ContentScreensTest already has findText doing that job, though findText returns a View rather than a TextView.

I'll make CommentFlowTest's adapter and field package-private instead of private. CommentTouchTest is in the same package, so it can call CommentFlowTest.adapter and CommentFlowTest.field, and its copies plus the java.lang.reflect.Field and CommentAdapter imports can go. ProfileTouchTest lives in a different package from the activity tests, so findText has to become public. Then ProfileTouchTest imports ContentScreensTest, calls it from row, and drops its own find. row only needs getParent(), so getting a View back instead of a TextView is enough. The TextView and ViewGroup imports in ProfileTouchTest may still be in use elsewhere in that file, so I should check before removing them.

The other option would be a new shared helper class or moving these into NetTestSupport. That adds a file for only two or three methods, so for now reusing the existing owners is the smaller step. The downside is that one test class now depends on another. There is nothing new to test. Both touch tests should pass as before: the card should still show the headline and "Morning Desk", tapping should still load "v1", and the profile rows should still resolve from their labels.